The field helper that the ellipsoid and geodetic datum customizers use is called with a generic value setter and getter that take and return doubles. From the call site you cannot tell which numeric type is involved. That is confusing, and it will clash if other value types are added. The customizers should call clearly double-specific helpers, and their behaviour must not change.

Right now EllipsoidCustomizer fills radiusField and flatteningField through FieldFactory.setValue, using the ellipsoid's getA() and get1OverF(). When there is no ellipsoid it writes Double.NaN, which marks the fields as having no value. On apply, if the object is an EditableEllipsoid, it reads the fields back with FieldFactory.getValue. That call takes the current value as a fallback, so an unparsable field keeps the existing value. The problem is only the naming: "setValue" and "getValue" do not say the field holds a double. I want double-specific names so the type shows at the call site and other typed variants can sit next to them without overload confusion. I am renaming rather than adding overloads, because overloads on a generic name are exactly the ambiguity I want to avoid.

The renamed helpers have to keep the same semantics: NaN still shows as empty, the fallback is still returned for unparsable input, and the apply method still returns true. I still need to check FieldFactory to confirm this. GeodeticDatumPanel needs the same rename for all eight of its fields in every branch, and any other callers of the old names probably need it too. A test should confirm that A and 1/F round-trip, that a null ellipsoid gives empty fields, and that garbage input leaves the ellipsoid unchanged.